In the filter frame activity text test, the assertion that every food emoji appears exactly once collects the food grid's drawables three separate times and spreads the check across a wrapped expression. It should gather them once and check once, so the assertion is easier to read and the pieces cannot disagree.

Right now the "every food emoji shows once" assertion calls drawables(food) three times. It does so once for the contains check on R.drawable.a1f95e, once to build the HashSet, and once for the size comparison. Each call probably walks the grid's children again, so the three lists are not guaranteed to be the same snapshot. The expression also wraps across two lines, which makes the condition harder to scan.

I'll read the food grid into a local List<Integer> named foods once and run both checks against it. The contains check and the HashSet-size-equals-list-size duplicate check keep exactly the same meaning. The message text and the faces assertions stay as they are. Because foods is typed as List, the file needs java.util.List imported if it isn't already. What the test pins down is unchanged: the food grid includes a1f95e and has no repeated drawable.